Turning on one of the sample plugins in the plugin market has no effect on scans. For example, enabling the SMS-billing guard sample still leaves an app that can both send SMS and read phone state at the same low verdict, and its reason never shows up. Market samples should behave like any other enabled plugin: once enabled, their permission rules should raise the verdict and add their reason, and once disabled, the app should go back to its earlier level. Otherwise the market page offers plugins that do nothing.

Today `enabledPlugins` walks the stored enabled ids and turns each one into a `Plugin`. `BUILTIN_ID` is built in code and every other id goes to `loadUserPlugin`, which reads stored JSON. The market samples exist only as a private list inside `PluginFragment`, used to draw the market cards. When a market card is switched on, its id probably lands in the enabled set, but no JSON was ever saved for it. So `loadUserPlugin` gives nothing, `mapNotNull` drops the entry, and the scan engine never sees its `permCombos`.

I could save each sample's JSON into prefs when it is enabled, so it looks like an uploaded user plugin. But that copies code-defined data into storage, and the copy could drift from the definitions. I prefer the approach already used for the built-in plugin: resolve these ids from code. That means moving the sample list into `PluginManager` as a public `MARKET_SAMPLES`. `enabledPlugins` then checks the built-in id first, then looks the id up in `MARKET_SAMPLES`, and only then falls back to `loadUserPlugin`. The fragment's `renderMarket` reads `PluginManager.MARKET_SAMPLES` instead of its own copy. The fragment's `PluginTheme` import then has no use and can go. The comment in `enabledPlugins` should say that market ids, like the built-in one, come from code.

Some edge cases. If a user uploads a plugin whose id matches a sample id, the sample now wins. That seems acceptable because sample ids use the `market.` prefix. The theme sample has no permission combos, so enabling it adds a plugin with no rules, which is harmless. The order of plugins still follows set iteration.

The test should install an app holding SEND_SMS and READ_PHONE_STATE and scan it, expecting a level below MID. It then enables the first market card, rescans, and expects MID with the "短信扣费防线" reason present. It clicks again and expects the original level with that reason gone. Both the existing plugin test and this one need the scan helper, so it should move up to class level.